The view-binding classes keep the ID of the view being looked up in a local named `i`, and the missing-view error message is built from it. That name says nothing about what it holds, which makes these classes harder to read and maintain. Rename it in each `bind` method to something descriptive, with no change in behaviour.

In `PdpSponsoredSuggestionsCardBinding.bind`, a local `i` starts as `R.id.rvSponsoredSuggestions`. It is moved to `R.id.tvSponsoredSuggestionsTitle` once the recycler view is found. If either lookup returns null, the value is resolved with `getResourceName` and put into the "Missing required view with ID: " exception. The logic is right. Only the name hides that the variable is the ID currently being looked up. I'm renaming it to `id`, which reads naturally next to `getResourceName(id)`. Neighbouring binding classes get the same rename so the pattern stays uniform. Where nested includes need a second tracker, those trackers get descriptive names too.

This is a pure rename. The cast of `rootView` to `ConstraintLayout` stays before any lookup, and lookup order, constructor arguments and exception text stay the same. Comments that mention `i` need updating so they match the new name. Any existing test should still pass. If there is no test, a useful one would check that a missing title view produces an error naming `tvSponsoredSuggestionsTitle`.